The customer tab passes bare numbers (81 and 82) as request IDs when it asks for the business customer list and when it updates a customer's status. It then switches on 81 when the response arrives. The same numbers are repeated by hand in other screens. Readers cannot tell what these IDs mean, and a typo would silently send a response to the wrong handler. The request IDs should have readable, shared names.

Right now TabCustomerFragment builds its RequestDialog with the literal 81 for ServerAPI.requestBusinessCustomerList() and 82 for ServerAPI.updateBusinessCustomer(). The response callback matches `case 81` to parse the "data" array. TabApprovalFragment uses the same two numbers for the same two endpoints, and BizCustomerListActivity uses 4 for the company search. Each file repeats these magic numbers independently. Nothing ties the value used at send time to the value checked in the switch except that someone typed the same digit twice. I'll replace them with named constants in a RequestID holder in the network package, which all three files import. ID_BUSINESS_CUSTOMER_LIST takes 81, ID_BUSINESS_CUSTOMER_STATUS_CHANGE takes 82, and ID_COMPANY_SEARCH takes 4. That is better than a constant private to each class, because the IDs are clearly shared across screens.

The constants must be compile-time int constants (static final), or the `case` labels will not compile. Their values must stay 81, 82 and 4, so nothing else that relies on them shifts. This is a pure rename with no behavioural change. In the approval fragment, 83 is left as a literal for now. A test should check that the customer list request still reaches the list-parsing branch, and that the status change still triggers its follow-up handling.